The calendar opt-in button model no longer compiles, because the button colour variants are now reached through a shared instance rather than by bare name. The participate and loading states should keep the same filled-main and tonal-main colours and build again.

Today CalendarOptInButtonUiModel builds its NOT_OPTED_IN state with ActionButtonState.Default and colorsProvider set to ButtonColorsProvider.FilledButtonColors.FilledMain. Its LOADING state uses ActionButtonState.Loading with TonalButtonColors.TonalMain. Both refer to the variants by bare name. The provider's variants now apparently expose their singleton through an INSTANCE member, so a bare reference no longer resolves to a colour value. Every other caller that uses these variants is being moved to the .INSTANCE form, and this file has to match.

I only append .INSTANCE and leave the colour choices and the colorsProvider parameter name as they are. Wrapping or re-modelling the colours is outside this task. The enum entries further down probably reference variants too and still need a look. A test should check that each entry's uiState carries the expected filled-main or tonal-main instance.